Right-clicking in the editor's text area does nothing, so undo, redo and the usual text actions can only be reached from the keyboard. The text area should open a context menu on the platform's popup gesture, offering those actions against the editor's own undo history. Undo from the keyboard and from that menu should both be covered by tests.

Right now the Editor constructor feeds undoable edits from the area's document into the `undo` manager, puts the area in a JScrollPane and calls bindKeys. Nothing listens for mouse events on the area, so no popup ever opens. I plan to add a PopupMouseListener to the area whose showPopup builds `TextContextMenu.createPopupMenu(area, undo)` and shows it at the click point. I build a new menu on each popup rather than one stored menu. That way the enabled state of undo and redo matches the manager at the moment the menu opens, and there is no state to keep in sync. Binding the menu to the same `undo` instance is what lets keyboard and menu share one history.

The test runs on the event thread. It types "ab" and then "c" as two separate edits. It looks up the undo action through the input map for Z with the toolkit's menu shortcut mask, so it exercises the real binding and not a hard-coded name. It expects "ab" after that undo. It then builds the menu directly, because simulating a popup gesture is fragile. The item labels and action commands are unclear strings, so the test reaches the first item by position. It checks that the item is enabled and that clicking it leaves the text empty. How those items resolve their labels and actions still needs a closer look.